The local ad helper still declares its centred text view with the opaque type name `d0_2`, and that name no longer fits what `ViewUtils.createGravityTextView` hands back. The helper should use the readable AppCompat text view type so it compiles and stays understandable.

Right now `LocalAdHelper` imports `androidx.appcompat.widget.d0_2` and declares the view from `ViewUtils.createGravityTextView(context, Gravity.CENTER)` as that type. After that it only sets text, text colour and background colour. The name is unclear. The map picker is being changed the same way, so this helper has to follow it, or it will hold a reference that does not match the factory's return type. I'm switching the import and the local declaration to `AppCompatTextView`. I'm not widening it to plain `TextView`, because keeping the AppCompat type matches the factory's result and the map picker's label.

Only the calls on the view need checking, and they are all standard `TextView` setters, so they need no change. Other files that still reference `d0_2` probably need the same rename and should be searched for. A test doesn't add much here. A successful build, plus checking that the ad placeholder still shows centred, coloured text, pins the behaviour down.